In the live broadcast room, the coupon lookup result for a live stream can arrive before the coupon dialog has ever been opened, and the screen then crashes. The coupon icon should still update, and an open coupon dialog should refresh. Paging should start from page 1, not 0.

Today findLiveStudioCouponByLiveId stores the list and shows or hides mImgGetCoupon based on list.size(). It then calls dialog.isShowing() without any check, and its comment even states that the dialog must exist before this callback. That assumption doesn't hold. The lookup probably fires when the room opens, while the dialog is probably created only on demand, so a null dialog throws and the activity dies. I'll keep the in-place refresh but guard it with a null check. If no dialog exists yet, it should probably pick up mLiveCouponList when it is created; that path still needs a look. I'll also trim the comment so it only says the list must not be null.

Separately, pageNum is left at its default of 0. The requests presumably expect pages counted from 1, so I'll start it at 1.

A test should deliver coupons before any dialog is opened and check that the icon shows and nothing crashes. It should then open the dialog, deliver a new list, and check that the dialog shows it.